The class in app.resources that holds the gradient, call-background and chat-bubble drawable ids has a name that no longer fits how the app uses it. Callers treat these values as app-wide defaults, such as the fallback for the "GRADIENT" preference. Rename it so the name says what it holds. Every user must switch to the new name, including MainActivityTest, and the gradient toggle must behave exactly as before.

Today the abstract class in app.resources holds static ints such as gradientDefault, gradientAlt, callBackground and bubble. MainActivity, the call, Santa-call and text fragments, and MessageAdapter all reach them through the class name, mostly as the fallback in prefs.getInt("GRADIENT", …). The menuGradient handler flips the stored value between gradientAlt and gradientDefault. I'm renaming the class to DefaultValues. A new class that forwards to the old one would leave two names for the same thing, so a straight rename is simpler. The field names and values stay as they are, which means saved preferences still hold valid ids. The "Drawable resource ids" comment above the class should probably get a look as well, since it doesn't match the new name.

Because the class is referenced by name, every importer has to change together or the build breaks. That includes MainActivityTest, which imports the class and compares against gradientAlt and gradientDefault. The test's logic stays the same. Choosing menuGradient once should store gradientAlt in "GRADIENT" and set it as the background. A restarted activity should load gradientAlt. Choosing it again should restore gradientDefault. Only the qualifier on those constants changes in the test.